The upgrade-file helper class is called FileUtils2, a name that says nothing about its job. It handles OTA directories, download files, version checks and MD5 hashes for upgrades. It should get a name that states that job, so readers of the callers see what it does.

Today CleanDataUtils imports unnamed.FileUtils2 and calls FileUtils2.getOtaDirectory(context) to find the OTA folder it deletes. Other callers use the same class. ApkDownloadTask calls getDownloadFile, UpdateDialog calls isLatestVersion, and OtaTaskManager and OtaUpdateModel call computeMd5. The trailing "2" gives no hint of what the class covers. It is unclear why it has that number, and it reads like a stray duplicate. I am renaming it to UpgradeFileUtils because every use is about upgrade or OTA files. I am not folding it into some general file utility class, since that would mix concerns and change more code than a rename needs.

This is a pure rename. Method names, signatures and behaviour stay the same, so deleteOtaAndSysCacheRefer works exactly as before. Every import and call site has to change together, or the build breaks. I still need to search the whole project for any remaining FileUtils2 references, including ones that go through reflection or strings. A clean compile plus the existing MD5 and OTA-path tests should confirm nothing changed.